Several dialog call sites compare results and pass button sets as bare integers such as 1, 2, 3 and 4, with comments explaining what each one means. The restore chooser and related commands should use BDialog's named button and result values, so intent is clear and can't drift.

In BRestoreBackupChooserDialog, doStartPressed opens a BNanoRestoreDialog and only goes on to read the selection flags when prompt returns 1. The comment above the method also talks about "returns 1". The 1 means OK, but a reader has to know BDialog's numbering to see that. The same habit shows up elsewhere: paste confirmation, invoke confirmation, reorder pads and the port change confirm use 1, 2, 3 and 4, with comments like "4 = yes answer". The restore prompt itself opens with button set 3.

I'm replacing the literal with BDialog.OK and changing the comment to say OK. This is a rename, not a change in behaviour: OK is assumed to equal 1. That still needs a check against BDialog, and tests can't easily catch a wrong mapping. The chooser must still stay open on Cancel or close, and Start with no selection must still return early. The companion call sites switch to OK_CANCEL, CANCEL and YES in the same way. A useful test asserts that BDialog.OK == 1, OK_CANCEL == 3, CANCEL == 2 and YES == 4.